Playlist thumbnails can fail to show up. In both of the helper's thumbnail paths, the plain load and the load with a custom link builder, a request is obtained and set up before the thumbnail cache manager exists. The request's setup maps its cache key using a mapper that the cache manager's constructor hands to requests, so on the first load that mapper may not be in place yet. Thumbnails should load correctly from the very first request, in both paths.

Today, loadThumbnail and loadThumbnailWithBuilder each call CloudLoadRequest.obtain, run setup on the request, and only afterwards call mThumbnailCacheManagerProvider.getThumbnailCacheManager() inline, just to pass the request to load. The setup maps the request's key with a mapper that the manager's constructor gives to requests. If the provider builds the manager lazily, the first setup can run before that constructor has run. The key would then be mapped wrongly or not at all, and the load would miss. The exception is swallowed, so the caller just gets a null drawable.

The fix is to get the cache manager from the provider at the top of each method, before obtain and setup, keep it in a local, and use that local for load. I prefer this to changing the request or the provider, because those classes live elsewhere and this helper is where the order goes wrong. Getting the manager early still means the provider is called once per load, now at the start instead of at the end. The ordering is not obvious from the code, so I'll leave a short comment in both methods explaining why the manager comes first. If obtain returns null, the manager has still been made, which is harmless.

For a test, I want a first-ever thumbnail load, with no manager created before it, to map the key correctly and reach the cache in both methods. Whether other callers of CloudLoadRequest.setup have the same ordering problem still needs a look.